The adapters gate their color lookups on the bare API level 22. That number is hard to read, because nothing in the check says which Android release it means. The checks should state that release by name so the intent is clear at a glance. Their behavior must stay exactly the same.

In CarsAdapter, two branches choose how to fetch the background color of holder.tv. When Build.VERSION.SDK_INT is 22 or lower, they call mContext.getResources().getColor. Otherwise the msgSource "1" branch calls mContext.getColor and the other branch calls ContextCompat.getColor. The literal 22 is the magic number here, and RecommendApdater has the same pattern. API 22 is Lollipop MR1, so Build.VERSION_CODES.LOLLIPOP_MR1 is the same value. Using it keeps the `<=` comparison identical and says which release is meant.

I could also collapse everything into ContextCompat.getColor, which already handles old releases. That would drop the branch, but it changes the code path and turns a readability cleanup into a behavior change. So I keep the branches as they are and only replace the constant. The mixed mContext.getColor and ContextCompat calls above 22 stay untouched. RecommendApdater gets the same replacement. A test should check that the background colors are unchanged on API 22 and on 23.